In NightModeController.addListener, the parameter and local handle names (dListener, dListenerLooper, dHandle, bHandle) are hard to follow. The "Looper" parameter is really an Executor, and dHandle/bHandle do not say which source they subscribe to. Readers should be able to tell from the names alone what each subscription and argument is, with no change in behaviour.

Today addListener takes dListener and dListenerLooper. It subscribes updateState to isStatic and to luxIndex, and optionally a Runnable to autoNightSwitch when autoNightAllowed is set, all on that executor. It then registers the caller's listener through super.addListener and returns one Releasable that closes every handle. The names hide what is going on. "Looper" suggests an Android Looper, but the type is Executor. dHandle holds the isStatic subscription and bHandle holds the luxIndex one, and neither letter says so. I'll rename the parameters to listener and executor and the handles to staticHandle and luxHandle, matching the interface's likely vocabulary. That is clearer than only adding comments, which the code already partly relies on.

This is purely a local rename inside one method. Nothing outside it sees these names, so no other files need to change. I'll keep the existing null check on luxHandle and the closing order exactly as they are, so behaviour is identical. No new test is needed. Existing tests that close the returned handle and check that updateState stops firing should still pass.